In the calculators menu row binding, the view names lie about their content. The field called `title` shows the option's subtitle and is the one hidden by the subtitle check, while `subtitle` shows the title. The option and presenter are also public fields that anyone can overwrite. Each label should be named for what it shows, and callers should only read the option back.

Today the concrete row binding calls `setText(this.title, optionSubtitle)` and `setGoneWhen(this.title, optionSubtitleNotEmpty)`, then puts `optionTitle` into `this.subtitle`. The screen is probably right, but any code that touches `binding.title` is really working on the subtitle label. I want descriptive names that match the content: `lblSubtitleCalculatorMenuItem` for the view that takes the subtitle and its gone-when check, and `lblTitleCalculatorMenuItem` for the view that takes the title. I don't want to swap which view gets which value, because that would change what users see. I only rename. The constructor keeps its parameter positions, so the bindings array indices stay put and I only rename the parameters. The `setTag(null)` calls move to the new names. The gone-when condition stays exactly as it is.

The binding fields follow the layout view ids, so the ids in the layout XML probably need renaming to match. I also need to look at adapters or fragments that read `title`, `subtitle`, `option` or `presenter`. `option` and `presenter` become protected `mOption` and `mPresenter`, so outside code needs `getOption()` to read the option back. The presenter has no getter or setter on the base class, so I still need to check whether anything sets it. A test should bind an `AMSOption` and confirm two things: its title lands in `lblTitleCalculatorMenuItem` and its subtitle in `lblSubtitleCalculatorMenuItem`, and `getOption()` returns the bound option.